The SQL helper in SqlHelpers still accepts the project's own sqlite.SqlStatement, while the Room-generated code around it works with androidx SupportSQLiteStatement and the real Room names. The helper should take the androidx statement type so those callers can pass their statements straight to it.

Right now the static helper that sets four column positions to SQL NULL takes an sqlite.SqlStatement and calls bindNull on each of its four index arguments. The surrounding Room code, such as the tasks that acquire and release a SupportSQLiteStatement from a SharedSQLiteStatement and the insert adapter that binds feed fields, is moving to the androidx API and its standard names. A helper typed against the older statement class no longer fits those callers. I could add a wrapper that turns a SupportSQLiteStatement into the old type, but that is an extra layer with no purpose. Switching the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement is simpler, since that interface already has bindNull(int).

I am also renaming the method at the same time, so every call site has to be updated. Those callers still need a check. The new name is unclear, because the body still binds null at each index. A test should confirm that each of the four given indexes is bound to NULL on a SupportSQLiteStatement.